A box view's CSS width getter returns wrong pixel values when the width is relative or in an unexpected unit. For example, "width: 50%" comes back as 50 pixels, so such boxes are laid out wrongly. It should return a pixel width only when one truly applies, and -1 otherwise.

Today getWidthCSSValue first asks ObnotiaUtilities.getStyleSheetCSSWidthForView for a span. If that gives -1, it looks up the raw CSS.Attribute.WIDTH value and runs it through getNumberFromCSString. That fallback strips the unit, so a percentage or other relative width becomes a plain number that callers treat as pixels. The fix is to trust getStyleSheetCSSWidthForView alone, which already resolves absolute widths and gives -1 when there is none. I should check that it also gives -1 for relative units. The Javadoc should say relative widths give -1, so callers fall back to their normal sizing.

Once this fallback is gone, getNumberFromCSString is probably not worth keeping. TableView's percent width and AttributeSetTranslator's pt/px font sizes each get their own local parse that catches NumberFormatException. A bad table percent then uses the whole width, and a bad font size is left as it is. Tests should check that "200px" yields 200, "50%" yields -1, and no width yields -1.